Java code in the project that works with the post feed adapter and its view holders cannot reach the adapter's lifecycle owner, item-action callback, jump-intent source, or the holder's post view as plain fields. These need to be exposed as fields so that the Java callers compile and behave as intended.

Right now `UmmahPostAdapter` declares `lifecycleOwner`, `onItemAction` and `jumpIntentSource` as ordinary Kotlin properties. `UmmahPostBaseViewHolder` declares `postView` the same way. Kotlin compiles each of these to a private backing field with a getter, and the `var` ones also get a setter. Java code written against field access, such as `adapter.lifecycleOwner` or `holder.postView`, therefore does not compile.

The same pattern is being applied across related classes. `MultiCaseFunction1` already reads `activity.postInfo` directly, for example. So I am annotating these members with `@JvmField` instead of rewriting Java callers to use getters. `@JvmField` cannot go on open, overriding, private or custom-accessor properties. These members are all final with default accessors, and `postView` is a final property even though its holder class is `open`, so the annotation is allowed. `videoManager` stays a plain property, since nothing in this class suggests it needs field access.

Kotlin callers see no difference. Any Java caller still using `getLifecycleOwner()`, `getOnItemAction()`, `setJumpIntentSource()` or similar accessors will break and needs a look. A build check that the Java callers compile is the meaningful test here.